The city-service lookup in CityServiceManager passes explicit (String) null casts as default values to SharedPreferences.getString. The casts are noise and make the fallback logic harder to read. The code should read cleanly with plain null defaults, and its behaviour must not change.

In fetchCityService I read cityServiceCode and cityServiceName from the prefs. If the code is empty, I fall back to pref_city_code and pref_city_display_name. Every getString call passes (String) null as its default. getString has only one overload taking a String default, so the cast resolves nothing and a bare null compiles to the same call. Dropping the casts changes no behaviour. The empty-code check, the fallback order and finalCityDisplayName all stay as they are. I could also rework the fallback, but the comment already explains the priority and I want to avoid any behavioural risk in a readability cleanup.

The same redundant cast shows up in LocationHelper's Uri.fromParts call, where the fragment argument is (String) null. I'll clean that up in the same pass for consistency. No new test is strictly needed. If one exists, it should still check that a stored service code wins over the general city code, and that the fallback is used when the service code is absent or empty.